When scanning a login QR code, the scanner keeps decoding the same code while the confirmation screen is opening, so several confirmation screens stack up for one scan. Each code should open exactly one confirmation screen. Scanning again after returning to the scanner should still work.

Right now `onResultCallback` parses every decoded string into a `ScanLoginInfo`. When parsing yields an object, it starts `ScanLoginConfirmActivity` and returns true. The capture helper probably goes on delivering frames for a short time before the activity pauses. Each repeat decode of the same QR payload then launches another confirmation activity. Nothing in the callback remembers that a launch already happened.

I'll keep the last launched result string in a field. At the top of the callback, if the incoming result equals it, I return true without parsing or launching. The field is set just before `startActivity`, so only a string that parsed successfully is recorded. Setting it to null in `onResume` means that after the user comes back, the same code can be scanned and confirmed again. I prefer this to a time-based debounce or to stopping the camera, because it is minimal and matches the activity lifecycle. A test should check that two identical results before `onResume` produce a single launch. It should also check that a different payload, or the same payload after `onResume`, launches again.